Every call to getWorkInfos registers an observer on the store's notifier, and that observer is never taken off, even after all the work it watches has finished. Apps that observe many chains collect dead observers that are still notified on every later change. Once every watched id has reached a finished state, the store should stop observing. The link lists should also hold up under concurrent access.

Right now the observer that getWorkInfos adds to notifier rebuilds the WorkInfo list and posts it to the result, and then stays registered for good. Nothing ever calls deleteObserver on it, so each call leaks a listener that keeps running for unrelated updates. Finished work never changes again, so it is sound to drop the observer once every id in ids reports a finished state. I will make that check inside update, after the value is posted, so subscribers still get the final list. A null state counts as not finished, which keeps the observer for ids the store does not know yet. Doing it in the callback is simpler than asking callers to unsubscribe. That fits because the result exposes no removal hook to them.

Since update can now unregister itself while the notifier may be iterating, and lists get touched from worker threads, I am also switching links and reverseLinks from ArrayList to CopyOnWriteArrayList and fixing the class comment to match. The WorkManagerImpl doc should say the observer lives until all its work has finished. A test should count the notifier's observers by reflection before observing a joined continuation. After it completes and flushes, the count should be back to the baseline.